The media item view model and list item types are moving from Java-style getter methods to Kotlin properties. The countdown PPV card view model still uses the old call style, so it falls out of step with its base class and will not build. Some of its state, such as the PPV package id, countdown hours, availability and third subtitle, is also needed outside the class. The card should work with the property-based base class and expose that state for reading, with no change in behaviour.

CountdownMediaCardViewModel extends MediaItemViewModel2. That base class now exposes its values as properties: id, title, observableTitle, description, plus onNow and playable, which return its observable booleans. In the card, updateState and computeAvailable still call isVod() as a function. The base class probably now exposes isVod as a property, so those two call sites need to read it as a property. Nothing else should change. VOD items still force playState to EventState.REPLAY, and computeAvailable still requires playable.get() together with either isVod or onNow.get(). The isOnNow() override stays a function that treats model?.isLive == true as on now, and I leave it alone. It is worth a look whether the base onNow state is driven by that override, but that is outside this step.

ppvPackageId, countdownHours, available and subtitle3 become public, probably because bindings or callers elsewhere in the migration read them directly. I could add separate getters instead, but that would work against the move to properties. The other fields stay private because nothing needs them. A test should check that available is true for a playable VOD item, true for a playable live item that is on now, and false when the item is not playable. It should also check that a VOD item ends updateState in the REPLAY state.